Setting the auth token or device token currently writes the value into the legacy preferences file as well as the encrypted one. We want new values kept only in the encrypted store, with any old legacy copy cleared, so that the getter's legacy fallback can never hand back an outdated token.

Today `setAuthToken` and `setDeviceToken` put the same string into both `securePrefs(context)` and `legacyPrefs(context)`. The doc comment says this keeps the getter's legacy fallback in step. It also means a copy keeps living in the legacy file. If anything writes only one side, that copy can drift and be returned later as a stale value. The better rule is that the encrypted file holds the value and the legacy key is removed on every write. Then the fallback has nothing left to return once a fresh value is set.

The catch is that `securePrefs` may hand back the very same `SharedPreferences` instance as `legacyPrefs`, probably when the encrypted store cannot be created and it falls back. In that case, removing the key from legacy right after the put would erase the value I just stored. So I fetch both instances and remove from legacy only when they are different objects. I also update the doc comment. `removeDeviceToken` and the getters still need a look to confirm they fit this model. Tests should check three things. After a set, the getter returns the new value. The legacy file no longer holds the key. When both accessors return one shared instance, the value survives.